The overlay-permission flow in the group profile screen uses the bare number 130 as its request code. It appears where the system overlay settings screen is launched for video calls, audio calls and a confirmation dialog, and again where the result is handled. The request code should be defined once under a descriptive name and used everywhere, so the launch and result sites cannot drift apart and readers can see what the number means.

Today the activity starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult(intent, 130) in three places: the video call branch, the audio call branch, and the positive button of a dialog. onActivityResult then matches requestCode == 130 to resume the pending call, checking video first, then screen share, and so on. Nothing connects these four literals except that they happen to agree. If someone edits one and not the others, the permission screen returns and the pending call silently never resumes. A literal is also easy to reuse by mistake for an unrelated request in this large activity.

I want one named constant, OVERLAY_PERMISSION_REQUEST, used at all four sites. Its value stays 130, so behaviour does not change and the comment that mentions 130 remains accurate. I still need to confirm where the constant is declared, in this class or in BaseActivity, and that no other request code in the hierarchy already uses 130 under a different meaning. I am not renumbering anything, since other code may probably rely on the value. A test should launch the overlay request from each entry point and check that onActivityResult receives the matching code and takes the overlay branch that resumes the call.